The article list's error snackbar ignores the refresh listener, so tapping retry does nothing. OnRefreshListener and the error popup are also imported from several different packages across screens, under different method names. Retry should work here, and every screen should use one listener type and one popup contract.

Right now ArticleListActivity implements ErrorPopup through showPopup(OnRefreshListener), and it passes null to SnackbarBuilder.build(rootLayout, null). The listener never reaches the snackbar, so the retry action on the article list is dead. The wider cause is that OnRefreshListener is imported from popup, feedback, messages, errors, listener and snackbar packages. ErrorPopup also comes from more than one package, and each host names the method differently: show, showErrorSnackbar, showRetrySnackbar, showPopup. Fixing just the null would leave that mess in place. I would rather settle on ui.error.OnRefreshListener and ui.popup.ErrorPopup, with a single createSnackbar method, and pass the listener straight through.

Every implementer and caller has to move together. That includes VideoListFragment, TableFragment, SchedulesFragment, the presenters and views, and InvokeAdapter, which changes from RetryListener to OnRefreshListener. Other hosts probably also need a look. A test should check that the snackbar built in the activity fires the given listener when its action is tapped.